The error-code interface that repositories use to turn low-level failures into app exceptions has grown a large set of helpers that all do the same thing under different names, such as singleErrorHandler, singleErrorMapper, completableErrorHandler, completableErrorMapper and maybeErrorHandler. Each call site picks whichever alias its author liked, so the same pattern is spelled differently across the codebase and is hard to search or review. Callers should use one consistent set of Rx error-wrapping helpers (wrapSingle, wrapCompletable, wrapMaybe, wrapObservable), and the failures they emit must stay exactly as they are today.

In the pending-attachments repository, every Rx method calls onErrorResumeNext with an AssignmentErrorCode helper. findProcessedWithFiles and findNotSubmittedByAssignmentId use singleErrorHandler. save, removeFilePathRx and deleteByLocalIdRx use completableErrorHandler, and findByLocalIdRx uses maybeErrorHandler. In the ExceptionCode interface each of these aliases builds an Rx Function that returns Single.error, Completable.error or Maybe.error of wrap(it), and wrap delegates to DalvetoAppException.wrap with the code and the cause. Next to them sit a dozen or more synonyms with identical bodies, along with the wrapX functions.

The real cause of the sprawl is probably that wrapCompletable, wrapMaybe, wrapObservable and wrapSingle return a type called o_2. Its name is unclear, and it is not the io.reactivex.functions.Function that onErrorResumeNext expects. The helpers whose names read most naturally were unusable at Rx call sites, so callers reached for aliases that return Function, and the aliases kept multiplying. I plan to make the wrapX functions return Function<Throwable, …Source>, which removes the o_2 import, and then delete the aliases. I could instead keep one alias per Rx type, say singleErrorHandler, but that leaves two names for one job and leaves the wrapX family broken. Fixing the return type makes the obvious name the working one.

Behaviour should not change. For every Rx type, the old alias and the new wrapX build the same Function body around wrap. The only thing to watch is Kotlin type inference on the generic functions. wrapSingle<T>() and wrapMaybe<T>() take T from the expected parameter type of onErrorResumeNext: List<PendingAttachment> for the two Single queries, and PendingAttachment for the Maybe from MaybeFactory.fromNullable. I expect inference to work there the same way it does for the aliases, but the compiler will confirm it. In save, the Completable resumes with wrapCompletable before andThen(Single.just(attachment)), so a failed insert still fails with SAVE_ATTACHMENT_ERROR and never emits the attachment.

Deleting the aliases breaks every caller project-wide. ReferralRepositoryImpl, AccountsRepositoryImpl (which used the …ErrorMapper variants) and DalvetoWorkerManager with its SandboxErrorCode calls all need the same change. The interface also has non-Rx synonyms of wrap, such as toError, withCause and e, and any use of those has to move to wrap. In the worker manager I also need to check the ErrorReporter and ErrorEvent calls, which move to report and extractCode; I should look at those signatures before editing. The build will list any callers I miss.

Tests should pin down that nothing observable changes. When the DAO throws, each repository method should emit a DalvetoAppException carrying the matching AssignmentErrorCode, for example FIND_PROCESSED_WITH_FILES_ERROR or DELETE_ATTACHMENT_BY_LOCAL_ID_ERROR, with the original throwable as its cause. save should error without emitting the attachment on failure, and should emit the same instance it was given on success. A small test on ExceptionCode itself should check that each wrapX Function produces an error source wrapping the given cause.